The activation-account error screen still draws its icon through the old design-system API: the old image parameter, the old surface/accent colour tokens and the old round shape. These are being retired across the app. The screen should use the current image parameter and token set, so it keeps building and matches the rest of the redesigned UI.

In ActivationAccountErrorContent, the optional icon is passed to ZalrezoImage as `vector`. The image is sized 120.dp, padded 16.dp, given a background, then padded 16.dp again, which leaves the 56dp glyph the comment describes. The background uses `colors.surface.accent.primary.subtle` with `shapes.round`, and the tint is `colors.icon.accent.primary`. Elsewhere ZalrezoImage callers are moving to a `zalrezoIcon` parameter. The colour tokens are being reorganised into background, icon and text groups with neutral and accent variants. So this call site needs the same move.

I'm swapping names one for one and leaving the layout alone. The background colour becomes `background.accentSubtle.blue.light`, the shape becomes `shapes.circle`, and the tint becomes `icon.accent.blue.base`. The sizes and padding stay as they are. The 120/88/56 arithmetic still holds. Probably the visual match needs a check: blue light should read like the old subtle accent, and circle should clip like round did. A screenshot test of this screen should confirm the circular tinted badge and icon colour.